The page class that holds the favourites (connectivity and music cards, brightness and volume sliders, centre tiles and tile grid) shares its name with the whole control center. It sits next to a separate ControlCenterView2 that owns the pager, so it is hard to tell which class is the page and which is the host. The host even stores it in a field called brightnessPage. The page's thumb-listener also reaches back to the page through a field whose name says nothing. I want names that say this is the favourites page and make that back-reference readable, with no change in behaviour.

The long-press path in the seek bar's handler sets owner.dragging and, if a longPressListener is present, casts it to ControlCenterView.PanelThumbListener. It reaches every view and controller through the listener's this$0 field. For sb_brightness it vibrates for 30 ms and hides rootView. It sets the brightness icon level from isAutoBrightness() and shows the auto-brightness and expand containers. It then animates the expanded bar with the tablet animation, the landscape one when orientation is 2, or the default one. For sb_volume it shows the sound expand containers, icons and labels. It sets the ringtone, music and notification bars from streams 2, 3 and 5, each scaled to the bar's max with integer division. It then runs the same three-way animation choice on all three bars.

None of that logic is wrong. The trouble is naming. The class behind the cast is the first page of the pager in ControlCenterView2, and ControlCenterView2 holds it in a field called brightnessPage, yet its class name suggests it is the whole control center. The field this$0 is an unclear name that tells a reader nothing. Most lines of this handler read through it, so the handler is hard to follow.

I am going to rename the page class to FavouriteControlView and give it a doc comment that says what the page contains. I am also renaming the listener's back-reference to page. In this handler that means the cast, its comment and every this$0 access change, and nothing else. I considered a larger cleanup, because the code itself invites one. The listener could expose methods such as "expand brightness" and "expand volume" so the seek bar would stop poking at a dozen of the page's fields. The handler could also stop depending on a cast that throws for any other listener type. Both are worth doing, but they change structure and would be mixed into a rename that is meant to be reviewable as behaviour-neutral. I am keeping this step to names only.

The cast is still unchecked, so a long-press listener that is not the page's PanelThumbListener still throws, as it does now. I am keeping the comment that says so and only correcting the class name in it. The orientation check against 2, the 30 ms vibration, the stream numbers and the multiply-before-divide scaling all stay as they are. The comment's example still holds: volume 4 of 7 on a max of 100 gives 57.

The rename ripples outward. The page's own static instance, getInstance, setInstance and the constructor take the new type. So do the two AlphaEndListener and AlphaResetListener constructions that pass the outer this. VolumeChangeReceiver's panel field and constructor take the new type, and its local variable becomes page to match. ControlCenterView2 renames brightnessPage to favouritePage in the field, the unregisterReceiver call, the construction and the page list. I still need to search for other references by fully qualified name, including layout XML, manifest entries and any reflection. I also need to check the other pages and any other code that reads the listener's back-reference field.

Since behaviour should not move, a clean build is the first check. Beyond that, a test should long-press the brightness bar and confirm rootView is gone and the expand container and icon are visible. Long-pressing the volume bar should show the three stream bars with progress equal to volume times max divided by the stream's max volume. A further test should confirm that VolumeChangeReceiver, built with the renamed page, still updates the collapsed volumeSeekBar from the music stream when the sound expand container is hidden.